The comments in MyActDetailsActivity misspell WebView as "VebView" and "wabView". They should name the component correctly. Misspelled class names in comments make the code harder to search and read, and they look careless. Sibling activities have similar typos in component names that should be fixed the same way.

MyActDetailsActivity configures the WebView: it turns on JavaScript, sets useWideViewPort, loadWithOverviewMode and domStorageEnabled, and attaches a WebChromeClient that drives the progress bar. Two Chinese comments in that setup misspell the component. One says "VebView" beside the image-fitting settings, and the other says "wabView" beside the progress-bar client. Nothing runs differently because of them. The problem is readability, and anyone grepping for "WebView" misses those comments.

I only correct the spelling inside the comments. I keep the wording otherwise and leave all code untouched, so behaviour stays identical and a compile is the only check that matters. Sibling activities have the same kind of slip, such as "RecycleView" in MyPointActivity and "qmu" in InvCodeActivity. Those get RecyclerView and QMUI in the same pass so the terminology matches across the project. No test is needed beyond confirming that the build still succeeds.